Two problems in the file helper utilities. First, appending to a file that does not exist yet writes the content twice: once when the file is created and again as an appended line. Second, file handles and directory-walk streams are never closed. Appending to a new file should write the content exactly once, and these helpers should release their file resources so that long-running apps do not leak descriptors.

Today `appendToFile` handles a missing file by opening a `FileOutputStream`, writing the content, and never closing the stream. It then falls through and calls `file.appendText("\n $content")` unconditionally. A brand-new file therefore ends up holding the content, a newline and space, and the content again. The fix is to make the two paths exclusive: create the file and write once, or append when the file already exists. I wrap the stream in `use` so it closes on success and on exception. For a new file, the content goes in without the leading "\n " separator. For an existing file the separator stays as it is. A test should check that a fresh file holds exactly the content. A second call should then add "\n " plus the new content.

The directory listing calls `Files.walk` in both SDK branches without closing the stream. That stream holds open directory handles until it is garbage collected. Wrapping each branch in `use` closes it deterministically. The branch logic stays as it is: filter to directories at depth 1 (which includes `atPath` itself) and map to absolute paths. I keep the SDK split rather than merging the branches, because `toList()` on a stream is gated behind the version check.